The custom gesture preferences class keeps two private SharedPreferences fields, for application and website shortcuts, that are assigned but apparently never read. They add clutter and unused-field warnings. They should go, and initialization should behave exactly as it does now.

Today initializePreferences opens three preference files in MODE_MULTI_PROCESS, for APPLICATIONS_SHORTCUTS, CLIPBOARD_SHORTCUTS and WEBSITES_SHORTCUTS, and stores each in a field. Only mClipboardPrefs looks like it is used afterwards. mApplicationsPrefs and mWebsitesPrefs seem to be written once and then left alone. Before removing them I'll search the class to confirm nothing reads them.

I could delete the two getSharedPreferences calls along with the fields, but that could change when those files are first opened and cached by the framework. Other code may rely on that early load. So I'll keep both calls and drop only the assignments. Adding getters instead would keep fields nobody needs. The order of the calls doesn't matter, so I can group the two unassigned ones together. The clipboard field and its use stay as they are. Behaviour shouldn't change, so a test only needs to show that initialization still works and the clipboard preferences are still reachable.